The generated-style data binding classes for our list screens, GangFragmentBinding among them, still refer to two types by unclear short names: `c.t.a.p` for the swipe-to-refresh callback and `androidx.lifecycle.p0` for the loading flag's live data. These do not match the public AndroidX API, so the bindings are hard to read. They probably won't resolve against the real libraries either. I want these bindings to use the proper AndroidX types so they build cleanly and read clearly. Their refresh and loading behaviour must stay exactly as it is.

Right now GangFragmentBinding holds its refresh callback in `mCallback`, typed as `c.t.a.p`. It tracks the view model's loading flag through `androidx.lifecycle.p0<Boolean>`. That type appears in three places: the `onChangeIsLoading` signature, the cast in `onFieldChange` for local field 0, and the `viewModelIsLoading` local in `executeBindings`. The refreshing flag already uses plain `LiveData<Boolean>`. The names are unclear and don't correspond to anything in the public androidx packages, so they are almost certainly the reason these classes fail to resolve. From how they are used, `p0` is a mutable live data holder and `c.t.a.p` is the swipe refresh listener.

The simplest fix is to name the real types: `SwipeRefreshLayout.OnRefreshListener` for the callback field and `MutableLiveData<Boolean>` for the loading flag. I'll write them fully qualified, as the file already does for the existing references, so no import changes are needed here. I'll keep `MutableLiveData` rather than widening to `LiveData`. Widening would mirror the refreshing field, but it would also change the declared contract, and the cast in `onFieldChange` should match what the view model hands over. I still need to confirm that `GangViewModel`'s loading getter actually returns `MutableLiveData`. I also need to check that wherever `mCallback` is built and passed to the refresh layout, the listener type lines up.

The same substitution is needed in the News, Cyberware, YoutubeLive and Vehicle bindings. Two of those import `p0` directly, so their imports must switch too. Logic stays untouched: `onChangeIsLoading` still sets bit 0x1 only for fieldId 0 and returns false otherwise. A test should confirm that the bindings compile. It should also check that a loading change reported with fieldId 0 marks the loading bit dirty and triggers a rebind, while other ids cause none. Finally, it should check that pulling to refresh still reaches the view model's refresh handler.